Several local variable names are misleading. In NegoziPromoAllAsyncTask the request URL is called urlForDetail, but it points at the all-shops map endpoint, not a detail resource. Rename such variables so they describe what they hold and the code reads honestly, with no change in behaviour.

Right now NegoziPromoAllAsyncTask builds the address from rest_hostport plus /ShopItRest/shopit/negozio/allmappa and stores it in urlForDetail. It then logs it under the BEACON tag and passes it to HttpGet. The name suggests a single-item detail call, which this is not. The same copied naming shows up elsewhere. EventiAllAsyncTask has urlForDetail for a notifications list. The adapter and QRCodeActivity have idPromozione and promozioneBean holding notification data. JSONParsingUtil has stringListClass for a generic item class. So I am doing one consistent pass and renaming these to url, idNotifica, notificaBean, itemClass, fieldList and methods.

This is purely a local rename. I keep the log message text "URL for detail [...]" as it is, so existing log filters still match, even though its wording is now slightly stale. Nothing outside the method refers to these locals, so no callers change. There is no new behaviour to test. A compile and a quick check that the map request still hits the same endpoint is enough.